The stock-level calculation averages an item's peaks over the current month and the two before it, but it gets the wrong figures around a change of year. Sale intents from the same month of another year are counted in a month's peak. When the closing month is February, the third month (December) is looked up under the current year instead of the year before. Each of the three peaks should count only the sales and sale intents of its own month and year, so the mean and maximum peaks reflect real demand.

The calculation builds p1, p2 and p3 by calling getPico with the item, a month, a year and the store number. For p2 the month and year come from getMesAnterior(mes) and getAnoAnterior(mes, ano), which is right. For p3 the month is getMesAnterior applied twice, but the year is still getAnoAnterior(mes, ano), the year of one month back. With mes at February, one month back is January of the same year, so December is sought in the current year instead of the previous one. I derive p3's year by stepping back from p2's month and year: getAnoAnterior(getMesAnterior(mes), getAnoAnterior(mes, ano)). That chains the same helpers and needs no new date logic.

Inside getPico the intents are found by month only, and the loop adds every intent's quantity, so an intent from the same month a year earlier inflates the peak. The year is already passed in as ano. The cheapest fix is to skip, inside the loop, any intent whose getIntencaoVenda().getAno() differs from ano. Filtering in the query would be cleaner, but the intent lookup takes only a month, and changing it would reach into another service. The comment on getPico has to change to say that intents are kept only when they are of that month's year. The sold quantity should probably be checked as well, to see whether it is already limited by year.

A test should cover both faults. One store closes March 2024 with intents in March, February and January 2024, plus a March 2023 intent that must be left out of the mean. A second store closes February 2024 and has a December 2023 intent that must land in p3.